Calls that go through selectors 14 and 15 in the frame's match4 dispatch get refused, or let the wrong arguments through, because the match-time type checks don't agree with what apply4 casts for those selectors. Argument checking at match time should test the same types apply4 expects, per position. That way valid calls are matched and invalid ones are refused with the right position.

Right now case 14 checks arg1 as Class9, arg2 as Component, and args 3 and 4 as String. The existing comment says apply4 casts the same selector's arguments differently, and a sibling frame's comment lists those casts as Component, String, String, Object[]. So every check is off by one position. A well-formed call, with a Component first, gets rejected with -786431. A call that does pass the checks would then fail in apply4. Case 15 has the same shift, and it also insists that arg3 is a String, even though apply4 probably treats the third argument as a flag. I'm assuming that from the sibling frames, which describe it as a Scheme truth value, and I should confirm it against apply4 here.

I'm aligning the checks to apply4 instead of changing apply4, because apply4's casts reflect the real calling convention. For 14 the checks become Component, String, String, Object[]. For 15 they become Component then String, and arg3 and arg4 go through unchecked. A non-array arg4 then still fails in apply4 as WrongType at position 4, which matches the existing comment. The refusal codes -786431 through -786428 keep their positional meaning. The case 14 comment needs updating. The other frame classes carry the same defect and get the same fix. Tests should pin down that a (Component, String, String, Object[]) call matches selector 14. They should also check that a Class9 first argument is refused, and that selector 15 accepts any third argument.